When a holiday's detail page opens and that holiday is not on the user's shortlist, the screen fails to build because the code assumes a shortlist entry always exists. An empty shortlist should just mean "not shortlisted". The page should still load normally.

PrideVoCombiner.apply merges the PrideVo response, the excursion list, the results configuration, the shortlist and the settings into one data container. It passes shortlist.first() into that container. The KDoc even warns that an empty shortlist makes first() throw NoSuchElementException. That happens whenever the holiday isn't shortlisted, which is the ordinary case. The combine step is a Function3-style apply, probably running inside an Rx pipeline, so the exception probably kills the stream and the screen never gets its data.

I'll switch to shortlist.firstOrNull(). The receiving parameter then has to accept null. I still need to check the container's constructor and every consumer of that field: the shortlist heart state and anything else that reads it needs to treat null as "not shortlisted". I'll rewrite the KDoc to match. A test should feed an empty shortlist and assert the container is built with no shortlist entry instead of the call throwing. It should also check that a non-empty shortlist still supplies its first entry.